The SM2/SM3 engine is built on the com.owca crypto and math packages. It should use the standard Bouncy Castle library instead, so the project no longer carries that separate dependency. Signing, verification, encryption and certificate handling must keep producing the same results.

This file currently builds its elliptic-curve machinery from com.owca classes: key-pair generation, domain and key-generation parameters, and the curve, field-element and point types. It is probably the shared curve base that SM2 extends. The same kinds of objects, especially ECPoint, pass between the sm and x509 classes. So I can't move one file at a time or add adapter shims. Every import has to move to org.bouncycastle together, or the types stop matching at the boundaries.

Swapping the package names is the core step, but Bouncy Castle's API may differ in places. Points must be normalized before their affine coordinates are read, as the new SM2 and Cipher code already does. I still need to check that the curve construction and any deprecated classes such as DERInteger behave as expected. Tests should pin known-answer SM2 signatures, sign/verify and encrypt/decrypt round trips, and the Z value.